When an activity's view binding cannot be inflated, the error is only printed to the log and the screen opens with no content view. Later failures then hide the real cause. Binding failures should stop the activity at once, with a clear error naming the binding class.

Today the base activity looks up the generic binding class and calls its static inflate(LayoutInflater) method through reflection. If that throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch block only calls printStackTrace. viewBinding stays null, setContentView is never called, and the activity goes on. The optional view lookups and subclass code that use the binding then fail or show a blank screen, far from the real fault. The comment above the invoke describes exactly this log-only behaviour.

I want to rethrow in the catch as an IllegalStateException that names cls and keeps the original exception as its cause, so an InvocationTargetException still carries the real inflate error. Using cls.getName() there is fine: each of these exceptions can only come from getDeclaredMethod or invoke, which run only when cls is non-null. The log-only comment becomes wrong and has to go. A test should use a binding type without a usable inflate, or one whose inflate throws, and check that an IllegalStateException comes out with the class name in its message and the original exception as its cause.